The click handlers and the share action in HotFragmentV2 call the shared launchIO coroutine helper with a named argument, block, and that name no longer matches the helper's parameter, which callers now have to name func. The fragment should build against the helper again. Every tracking and share task must still start exactly as it does now: article, banner, block card, guide, selected topic, topic, follow, avatar, content, article detail and share. Navigation and null handling must not change. This matters because the fragment carries most of the recommend tab's click tracking.

In HotFragmentV2, every click branch in the item and child click handlers first starts a tracking task, then navigates or, in the follow branch, calls mViewModel.follow. Examples are the CommunityArticleItemBinding, CommunityHotBannerItemBinding, guide, selected, hot topic and follow/avatar/content branches. Each branch builds the task with a small factory such as recordArticleClick(data), bannerClick(data, i) or contentClick(data, childView). It passes the result to mViewModel.launchIO under the named argument block. The share function does the same on a fresh MainScope() with shareTask(communityTopic, webConfig, type). The only problem is that argument name. The helper's parameter is now func, so every named call here stops resolving.

The shared base layer is probably being reshaped at the same time. LikeFragment in the same change moves from getMViewBind() and getMViewModel() to the mViewBind and mViewModel properties. That suggests the base classes and their coroutine helpers now expose Kotlin-style members, and the parameter rename belongs to the same cleanup. I still need to check the helper's declaration. I want to confirm that func is its exact name and that it is the same helper for both receivers: the view model and a plain CoroutineScope from MainScope().

The change itself is simple: rename the named argument at each call site. I considered passing the task positionally instead, since that would survive any later rename. But I don't know from here what parameters come before it, for example a dispatcher or an error callback. A positional argument could bind to the wrong slot or force me to pass defaults, and the named form reads better in these long branches. I also considered adding an overload or alias that still takes block in the helper. That would leave two spellings of one API, which goes against the cleanup. So I'm staying with named arguments under the new name.

The fragment's behaviour must stay exactly the same. The factory calls are still evaluated eagerly, before the jump in each branch. In the block card branch, data.list.getOrNull(i).let still passes a possibly null item to blockCardClick and then calls jump with a null url, which the comments say jump ignores. The guide-more branch still falls back to topic id 0. The follow branch still starts followClick only when the user uid is non-null, then calls mViewModel.follow. The branches that index directly, data.list[i] and data.data[i], keep their current assumption that the adapter reports a valid position. This change doesn't touch indexing or the order of calls.

There are other things to sweep. Every other caller of launchIO in the project that uses the name block needs the same rename, or the build stays broken elsewhere. The fragments that still call getMViewBind() or getMViewModel() need the property form that LikeFragment now uses. I should search the project for both patterns rather than trust this file alone. In HotFragmentV2 itself, the mViewModel references already use the property form, so only the argument name needs to change here.

Verification starts with a clean compile of the module. Beyond that, a useful test would check that launchIO runs the task handed to it under func on the IO path, on both the view model receiver and a plain scope. That would also fail loudly if the parameter is renamed again. For the fragment, a UI or instrumentation check should confirm two things: tapping a banner, a topic card and the share action still fires the matching tracking task, and the tap still navigates to the same protocol as before.